When a user clears the name in the device rename dialog and confirms, the server is correctly not updated, but the app still shows and keeps the blank name. An empty entry should leave the existing device name unchanged and simply close the dialog.

Right now the OK listener on editNameDialog reads the text into the deviceName field and calls setDeviceName on deviceModel before it checks for emptiness. Only the UpdateDeviceName call is behind the TextUtils.isEmpty check. The local variable model is the same object as deviceModel, not a copy, so confirming an empty entry blanks both the field and the model. Anything that reads them later, including probably the displayed name, then shows an empty string while the server still has the old name.

I plan to move the read, the assignment and setDeviceName inside the non-empty check. Then nothing changes unless a real name is entered, and dismiss still runs in every case. Checking the name and skipping the server call is not enough, because the local state is already changed by then. Whitespace-only input still passes isEmpty, so that behaviour stays as it is. A test should confirm that an empty entry leaves deviceModel's name and deviceName unchanged, makes no presenter call, and closes the dialog, and that a non-empty entry updates both and calls UpdateDeviceName.